The lecture list screen still calls its backend over plain HTTP when it marks the tutorial as read, fetches the user's info and loads new lectures. Other screens in the app are moving to HTTPS, and this one should match so all of its API traffic goes over encrypted connections.

The fragment builds three request URLs inline as string literals, all using the http scheme on port 5000. mark_as_read_tutorial is posted with a checked_instructor_page flag. v1.3/get_me_info is fetched with the user id. get_new_lecture is fetched with the access token and handled by LectureResponseHandler. A shared base URL constant might look cleaner, but every screen in the app hardcodes its own host, and several use different host names. Pulling them together is a larger refactor, so for now I only change the scheme to https. Host, port, path and parameters all stay as they are.

The same switch is happening in NewMeFragment, ShareListFragment, LingoQuickLinkView and probably more files. Any leftover http literals elsewhere still need a search. One risk is that the server on port 5000 has to actually present a valid certificate, or these calls will start failing. For tests, I would check that each of the three requests goes to an https URL with the same path and parameters, and that the success and failure handlers still run.